The split plugin's disable handling casts `dyCol.get(0)` to DynamicObject three times, even though the collection already returns that type. The casts are noise and make the code harder to read. The same cleanup is wanted across the related org and position plugins, with no change in behaviour.

In the disable path of AdminOrgBatchChartSplitPlugin, the code first clears pending unsaved rows through deleteUnSaveEntity. It then passes the first element of dyCol to buildDisableEntityDy and reads its "adminorg" and "changetype" from that same element. Each of the three uses wraps `dyCol.get(0)` in a `(DynamicObject)` cast. That is probably redundant, because the element type is already DynamicObject.

I'm only removing the casts and keeping the repeated `dyCol.get(0)` calls. Pulling the element into a local variable would be tidier, but it goes beyond a pure cast cleanup and would spread inconsistently with the other files getting the same treatment. Before removing anything I need to confirm that dyCol's declared type really yields DynamicObject. If it is a raw collection, these lines will not compile.

Nothing is added at runtime. The existing compile and behaviour checks for disabling a split target org are enough, and the target should still be removed from split_target_org.